The capture model classes name types and helpers that do not match the public APIs of Joda-Time or the Kotlin standard library. FeedItem declares its createdDate and publishedDate as org.joda.time.b_2 and checks its upload-key prefix through kotlin.k.f. These names are unclear, hard to read, and do not line up with what callers and Kotlin code expect to pass in. The model should use the real Joda-Time date type and the standard string helpers, with no change in behaviour. That way the dates, the constructor and the prefix check can be understood, and the classes can be used from the rest of the app.

Today FeedItem stores createdDate and publishedDate as org.joda.time.b_2 and takes that type in its constructor. When it derives the upload key, it asks kotlin.k.f.a whether uploadId starts with the prefix. There are two overloads: one for a String receiver and one taking a CharSequence with offsets, a length and a boolean. If the check passes, exactly str.length() characters are cut from the front, seven here. Otherwise the key is the whole uploadId. The behaviour is fine. The problem is that none of these names say what they are, and they don't match the real library surface that other code compiles against.

I'll switch the fields and the constructor parameter to org.joda.time.DateTime and the import to kotlin.text.StringsKt. The String branch becomes StringsKt.startsWith with ignoreCase false. The CharSequence branch becomes StringsKt.regionMatchesImpl with the same arguments it passes now: offset 0 on both sides, str.length() and false. I keep the instanceof split as it is. Collapsing it into a single call would be tidier, but keeping the same shape means the matching stays case-sensitive and offset-anchored exactly as before. I'm not trying to change any behaviour.

The same type shows up in sibling models, so they move together. UserUploadItem's uploadDate and its compareTo, which I'll express as DateTime.compareTo over a ReadableInstant, keep the null-other-date-returns-0 rule. UploadMetadata's createdAt, its constructor and copy$default change too. Kotlin callers such as UploadManager will need a copy taking status and uploadUrl, plus imports with readable names. Other users of these constructors probably need a look as well. The nullability rules stay as they are: caption, createdDate and publishedDate may be null, and the other String arguments are checked with the labels used now, including "id" for feedItemId.

A test should pin down the behaviour that must survive. It should build a FeedItem with null and non-null DateTime values and confirm that equals and hashCode still cover every field, including starredCount. It should check that an uploadId carrying the prefix loses exactly that many leading characters, and that one without it is returned whole. It should also confirm that the comparison with a missing date yields 0.